The generic network-failure toast ("网络异常，请稍后重试") is hard-coded as a Chinese literal in many activities and fragments, including WordPoetryRecoverActivity. It can't be translated or changed in one place. The message should come from a single localizable string resource, with the text users see kept the same.

In WordPoetryRecoverActivity two onError callbacks build a Toast from the literal "网络异常，请稍后重试". One is in the initial load. The other is in the answer submission, which also logs the error and resets the current question's is_true to "0" so the send button can grade and resubmit it. The same literal is repeated across LoginActivity, BinDingPhoneActivity, the FastScan and EyeMusiceDirll activities, PersonageFragment and others. That copying is why it can't be localized. I'll pass R.string.network_error to Toast.makeText. The overload that takes a resource id already exists, so there's no need to call getString or add a helper.

The logging and the question reset in the submit callback should stay exactly as they are. A string resource named network_error with the current Chinese text probably needs adding to the project's strings.xml if it isn't there yet. A quick check should confirm that both error paths still show the same text.